MainActivity looks up the window's content container by the raw number 16908290. Nobody reading it can tell which view that is without looking it up. The lookup should name the platform's content-view id so the reuse check for an existing ComposeView reads plainly. The behaviour must stay the same.

In onCreate, MainActivity takes the decor view and calls findViewById(16908290). It casts the result to ViewGroup and looks at child 0 to decide whether an existing ComposeView can be reused. 16908290 is the value of android.R.id.content, the framework's content frame. So swapping in the symbol changes nothing at runtime and only makes the intent readable. This matches the other cleanups going in alongside it. There, SDK 33 becomes VERSION_CODES.TIRAMISU, the uiMode masks become Configuration constants, and bare numbers in the grouping and plus-code code get named constants.

The edge cases stay exactly as they are. Only the first child is checked. If that child is not a ComposeView, existingView is null, so a ComposeView sitting at any other position is still not reused. I am not moving the lookup to a different API, such as a content-view helper, because the aim is a pure rename with no change in behaviour. Nothing else in this file needs to change. A test should confirm that recreating the activity still reuses the ComposeView at position 0 rather than adding a second host view.